QuoteFragment calls and overrides Fragment methods under short names such as Y(), N(), t0(), P0, U0, Z0, u1, s1 and t1. Nobody can tell from reading it which lifecycle step each one is, or whether an override still matches the real Fragment callback. That makes the injection order, the ad prompt and the cleanup in stop hard to review or change with any confidence. Please have the fragment use the standard AndroidX Fragment callback and accessor names, with behaviour unchanged. Its sibling quiz fragments need the same treatment.

Today QuoteFragment overrides methods named P0, U0, Z0, u1, s1 and t1. It reaches its host through Y() and N() and resolves strings through t0(). From the bodies I can tell what each one is. U0 takes a Bundle and runs injection through getDailyQuoteComponent before the view exists. Z0 inflates fragment_quote_list. u1 gets the view and fills the RecyclerView or the error text. P0 takes a request code, a result code and an Intent, so it is the result callback. t1 destroys adLoader, so it is the stop hook. Where these names come from is unclear, but each signature lines up with a standard Fragment callback.

The problem is readability and trust. The comments already talk in lifecycle terms ("before the view is built", "when the view is created") while the code says U0 and u1. A reader has to map one onto the other by hand. It also matters for correctness. If any of these short names stopped matching the superclass method, @Override would be the only guard, and a reviewer could not check it by eye.

I will rename each override to its real callback: onActivityResult, onCreate, onCreateView, onViewCreated, onStart and onStop. The accessors become getContext(), getActivity() and getString(). I am keeping every body as it is. That includes the onStart that only calls super, and the premium check before AdUtils.loadInterstitialAd. It also includes the requestCode == 2 gate, the empty-list branch that picks error_fetching_quotes or no_internet_connection_found based on NetworkState.isConnected(), and the adLoader null check in onStop. I could tidy things while I am in here, for example dropping the empty onStart. I won't, because I want this to be a pure rename with nothing to review beyond the names.

There is one edge case. getActivity() and getContext() can return null outside the attached window, and the old N() and Y() calls were probably the same accessors, so nothing new is introduced there. Injection still has to stay in onCreate, before onViewCreated reads quoteRepository. The sibling fragments need the same rename: WordGuessFragment, AntSynQuizFragment and PictureGuessFragment. That means their onAttach and onDetach, setArguments and getArguments, and the FragmentTransaction calls (beginTransaction, replace, commitAllowingStateLoss). Their imports should move to androidx.fragment.app.FragmentTransaction, and their EventBus calls should read register and unregister. RefreshableFragment probably still needs a look to confirm it doesn't declare the old names itself.

A test should run the fragment through its lifecycle and pin down that the framework actually invokes the renamed methods. Injection should happen before the view is built. An empty quote list should show the right error string and hide the list. onStop should destroy a loaded adLoader. onActivityResult with request code 2 should load the interstitial only for non-premium users.